SessionManager no longer lines up with the settings API. The settings object obtained through AppComponents has been reworked, and the constructor still registers the session listener with the old `observe` call. The session listener must keep receiving settings changes, and the class must build again.

The SessionManager constructor builds the CacheStore-backed eventDispatcher. It then registers `sessionListener` on the object returned by `AppComponents.getSettings(context)` and keeps the result in `subscription`. `AppComponents.getSettings` is now a static forwarder to `BaseApplication.getSettings` and returns a `CarrierInfo`. Elsewhere, callers have moved from fields like `offline` to methods like `isDisconnected()`. On that type the registration method is `subscribe`, so `observe` probably no longer resolves. The fix is to call `subscribe` with the same listener and keep storing the result in `subscription`.

I am not adding an adapter or keeping an `observe` alias on the settings type. Every other call site is moving to the new names, and a second name would only hide leftover stale callers. I still need to check that the type `subscribe` returns matches the declared type of `subscription`. I also need to check that whatever later disposes it still works. The tracker choice below this call stays as it is and is made once in the constructor. A test should build a SessionManager, change a setting, and assert that `sessionListener` is notified. It should also check that releasing `subscription` stops further notifications.